The pace code carries conversions that do nothing: an explicit cast to double before multiplying ticks by the slow factor, and explicit boxing of rounded speeds before writing them to JSON. They add noise and draw IDE warnings. Tidy them away, with tick results and the saved file staying exactly the same.

In t(ticks) the int ticks is cast to double before being multiplied by this.slow. The comment's examples (slow 1.5, 4/3 giving 13.33) suggest slow is a double, so Java promotes ticks on its own and the cast is redundant. I still need to confirm the field's declared type: if it were a float, dropping the cast would send Math.round to its float overload and change the arithmetic. With a double field, Math.round(double) returns a long, and the existing (int) cast stays.

When saving, each group and animation speed goes through Double.valueOf(round(...)) before addProperty. If round returns a primitive double, autoboxing picks the Number overload, the only one a Double fits, so the explicit box is noise. Nothing else needs to change. A test should check that t gives 45 for 30 ticks at slow 1.5 and 13 for 10 ticks at 4/3, and that the saved JSON still holds 0.75 and 0.333 as numbers.